The project keeps its own IntMath helper for plain integer min, max and coerce-at-least. This duplicates what Kotlin and Java already ship. The helper should go, and its callers should use the standard library, so there is one less project-specific utility to maintain and read.

In TorvalixWaveformImage the loop over waveformList tracks maxWaveData and minWaveData with IntMath.max and IntMath.min, both starting from 0. Kotlin's maxOf and minOf do the same job for Ints. Switching to them lets me drop the IntMath import here. The early return for all-zero samples, which guards the later division, does not change, because the bounds are computed the same way. I could replace the loop with waveformList.maxOrNull(), but that would lose the built-in 0 floor that the comment relies on. So I keep the loop as it is.

The same swap applies in MediaEncodeUtil for the rotation-dependent width and height. In the Java GrowableAtomicArray, coerceAtLeast(i + 1, length * 2) becomes Math.max, which is equivalent. Once I remove IntMath I still need to grep for any remaining callers. A test should check that min and max stay correct for mixed-sign samples and for an all-zero waveform.